The composition local that carries the analytics tracker is misnamed: it lives as JsonHolder.JSON, and its default comes from something called JsonInitializer, though neither has anything to do with JSON. Readers are misled at every screen that provides or reads the tracker. It should carry an analytics-describing name, with behaviour unchanged.

In SubdomainHostContent, the composable body takes JsonHolder.JSON as a y1_2 local and pairs it with fragment.analyticsTracker so that everything below it receives the tracker. The same pattern appears in OnboardingThemeContent and the download AnalyticsLambda. CompositionLocals.LocalAnalyticsEvents simply aliases JsonHolder.JSON. Its default factory builds a FirebaseEventLogger, so this value is clearly the analytics events local. The JSON name is wrong, probably a leftover from wherever the holder first appeared. I am renaming it, not adding a second local beside the old one. A second instance would be a different key, so values provided through one would not be seen through the other.

I plan a holder class named for its role in the same package, with a field LocalAnalyticsEvents and the factory renamed to DefaultAnalyticsEvents. Then I update every user and the doc comments that mention JsonHolder.JSON. CompositionLocals should keep pointing at that same single instance. Any remaining references to JsonHolder elsewhere still need a search. A test should check that a tracker provided by a screen is what TrackScreen reads, and that the default is the Firebase logger.